The emoji picker's tool panels still carry the old look-family type, while the picker state and the composables that draw the header, reaction bar and suggestion row are moving to the editor's view-model type. The panel content should accept and hold that same type, so the pieces fit together and build.

ToolPanelContent has two constructors. The three-argument one sets kind 0, and the four-argument one always sets kind 1 and ignores its trailing int. Both store a TextLook, a LookFamily and a tool string, and the family goes into a public `family` field. The picker now seeds its family state from EmojiStateHolder.current, or EditorViewModel.DEFAULT when that is null. drawHeaderRow, drawReactionBar and drawSuggestionRow now take an EditorViewModel, and EmojiCompletionPanel holds one too. So the field this lambda passes into those calls has to change type, or those calls probably no longer type-check.

I retype the field and both constructor parameters to EditorViewModel and keep the names `family` and `lookFamily`. Renaming them would only add churn. I considered an adapter that converts a LookFamily at the call boundary, but that keeps two parallel types alive for no gain. The kind selection and the ignored int stay as they are. Other places that construct ToolPanelContent still need a look so they pass the new type. A test should build both variants and check that kind is 0 and 1 respectively and that look, family and tool are stored unchanged.